The tab drawer has two problems. When the drawer's view is torn down, its native banner ad stays alive, and an ad callback that arrives later may still act on a view that is gone. Also, when the tab list refreshes, every non-selected row plays a 200 ms fade back from the highlight, even rows that were never highlighted. I want the ad released with the view, and non-selected rows to appear plain immediately.

Right now `onDestroyView` only nulls `adapter`. It leaves `nativeBannerAd` alone, so the ad object outlives the view hierarchy it was loaded for. I'll call `destroy()` on it and null the field there. A late load callback then has no ad for this view and should be ignored. That only holds if the callback code checks `nativeBannerAd` for null or compares it against the ad it belongs to. I still need to look at the listener and confirm it bails out in that case. If it doesn't, I'll add that guard. The null check on destroy covers the case where no ad was ever loaded.

For the rows, the binding code calls `reverseTransition(200)` on each non-selected row's `HighlightTransitionDrawable`. That animates even when the row was never highlighted, so rebinding makes rows flicker. Calling `resetTransition()` snaps them straight to the normal layer. The selected row keeps `startTransition(200)`.

A test should check that after a rebind, non-selected rows sit at the plain background without animating. It should also check that destroying the view and then firing an ad callback does nothing.